The sound-wave pairing screen plays its whole encoded clip through one audio track whose buffer is sized to the entire clip. This can probably fail on devices that limit buffer size. The tone should play reliably for a clip of any length, without freezing the screen.

Right now, after building the PCM tones, the code calls release() and creates an AudioTrack in MODE_STATIC with a buffer of pcm.length * 2 bytes. It writes all the samples and then calls play(). A static track has to hold the whole clip. A long SSID and password make a long clip, so that allocation is probably fragile. In a test run that reaches SoundWaveActivity from the config screen, it may also fail. I will switch to MODE_STREAM with AudioTrack.getMinBufferSize for the same rate, channel and encoding. This keeps the buffer small no matter how long the clip is.

A streaming write blocks until every sample is queued, so it cannot run on the UI thread. I call play() first, then do the write on a named background thread. The lambda captures a local track rather than the track field. A later replay calls release() and reassigns the field, and the old writer must keep its own instance. I still need to check what write() does when release() runs mid-write; it should just return an error, not crash. A test should open SoundWaveActivity through the setup flow and confirm it starts without throwing or hanging.